Clean up the reflection-based styling code in MaterialNumberPicker, which carries redundant local aliases such as a second array reference and a copied colour variable. Divider lookup and text colouring should behave exactly as they do now, but the code should be easier to read and maintain.

The divider lookup loops over NumberPicker's declared fields through a `candidates` array that is just another name for `fields`. It stops at the first field named `mSelectionDivider`. In `setTextColor`, the parameter is copied into a local `textColor`. That local is stored into `this.textColor` and later applied to the `mSelectorWheelPaint` paint and to the EditText child. Both aliases add noise without changing anything. The shadowing local `textColor` is also easy to confuse with the field of the same name.

I will index `fields` directly, assign `color` straight to the field, and use `color` for the paint and the EditText. I am choosing this over reading back `this.textColor`, because the parameter is already what is applied. The loop bounds, the name match, the try/catch, and the early return after `invalidate` all stay the same, so behaviour does not change. Other files are being touched at the same time, and they still need a look for similar aliasing. A test should check that `getTextColor` returns the value that was set, and that the EditText child shows that colour.